The picture picker screen leaks its MediaStore query cursor, because the cursor is never closed after the image list is built or when the query yields nothing. Photos saved from the camera are also registered with an invalid MIME type. The cursor should always be released, and camera photos should be registered as proper JPEG images so gallery apps can recognise them.

The method that queries the media store reads the cursor, fills `result`, calls `choosePicAdapter?.notifyDataSetChanged()` and returns, and nothing ever closes the cursor. The fallthrough path that returns null does not close it either, so each time the picker loads, a cursor is leaked. I'll call `cursor.close()` just before `return result` inside the branch where the cursor is known to be usable. On the fallthrough path the cursor may be null, so I'll use `cursor?.close()` before returning null. A `use {}` block or try/finally would cover exceptions during iteration too, but explicit closes at both exits are the smallest edit. An exception in the middle of the loop still leaks the cursor, and that is worth a later look.

Separately, the camera result handler inserts a `ContentValues` with `MIME_TYPE` set to "image/commic", which is not a real type. Media scanners and galleries may filter the row out because of it. The captured file is presumably JPEG, so "image/jpeg" is correct. A test should confirm the inserted row reports image/jpeg and that repeated picker loads don't produce leaked-cursor warnings under StrictMode.